The end-to-end test of the Online page runs the cloud login and the session download, then stops. After a download, teachers need the page to mark that session as already downloaded and offer to download it again. Nothing checks that the session list reports the downloaded session or that the page reads that flag. The test should cover this so a regression shows up.

The Online page walkthrough in ServiceAppTest currently logs teacher1 in through api/eql/login, calls the session download with a time_stamp and access token, and then fetches resources/questions/q1.png to prove the download stored its files. It does not look at the third thing the page depends on, the paging list, whose isDownload field the page uses to label each session. If the service stopped setting that field, or the page stopped reading it, the test would still pass.

I want to extend the same scenario instead of adding a new test, because the cloud server is already running and the download has already happened. First I fetch the Online page and check that it contains the expression s.isDownload ? 'Download again', which shows the page reads the flag. Then I request api/session/option/Active/paging/isOffline/false with the token and the user id. I parse its items with JSONArray, which needs a new import, and look for the downloaded session id with isDownload true. I compare both the id and the flag because the list may hold other sessions. I pass the raw list as the assertion message so a failure shows what came back.